A few methods in the Dropbox cloud class copy a parameter into a local variable only so an anonymous callback can use it: `findItem` copies `id`, and `uploadFile` and `downloadFile` copy `parentId`. The `queryFiles` method also stores its task in a local variable just to return it on the next line. This extra code makes the methods harder to read and suggests there is a reason for the copies when there is none. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the same lookups, paths, overwrite mode and callbacks.

Right now `findItem` copies `id` into `finalId` and then uses only that copy inside the `onSuccess` listener, where it calls `SyncDriveFileHolder.getItem(fileList, finalId)`. `uploadFile` and `downloadFile` both copy `parentId` into `finalParentId`. Their `Callable`s use the copy to build the Dropbox path: an empty prefix when it is blank, otherwise "/" plus the parent, then "/" plus the file name or id. `queryFiles` assigns the result of `Tasks.call(mExecutor, ...)` to `listTask` and then returns it. None of these locals adds anything. They look like leftovers from a time when an anonymous inner class could only capture variables declared `final`.

Since Java 8, a local or parameter that is never reassigned is effectively final, and anonymous classes can capture it directly. That means I can use `id` and `parentId` themselves inside the callbacks and delete the copies. I could instead mark the parameters `final`, as is already done for `callback`, `file` and `fileSaveLocation`. But the body reads the same either way, and dropping the copies is the smaller edit that removes the indirection, so I'll just use the parameters. In `queryFiles` I'll return the `Tasks.call` result directly, because naming it first gives no extra information.

This only compiles if the captured parameters are never reassigned in their methods. In the parts of `findItem`, `uploadFile` and `downloadFile` I'm working on, `id` and `parentId` are only read. I still need to check the full body of each method to confirm nothing assigns to them, for example by defaulting a null `parentId`. If something does, the compiler rejects the capture and I would keep a copy in that method. I also need to confirm the project's source level is Java 8 or higher. It probably is, given the try-with-resources blocks and the use of the Tasks API, but I should look at the build configuration rather than assume. No other file needs to change: the signatures stay the same, and the comment explaining that the success listener runs on the main thread is still correct.

The behaviour must not change. The captured value is identical because it is the same unreassigned reference. Path building still gives "/a.jpg" for a blank parent and "/Attachments/a.jpg" for "Attachments". `WriteMode.OVERWRITE` is untouched. The executor and threading are the same, and `queryFiles` returns the same task object it did before. Null or blank parents go through `StringUtils.isNullOrBlank` exactly as they do now.

No new tests are strictly needed for a refactor like this, but existing ones should still pass, and a few cases are worth pinning if they are missing. First, an upload with a blank parent should target "/name" and one with a named parent should target "/parent/name". Second, a download should resolve to the same kinds of paths. Third, `findItem` should call back with the holder whose id matches the requested `id` from the listing of `parentId`. These can probably run with a mocked client and a direct executor.